The medication refill test in the refill and payment jobs suite can't run as its own test next to the copay test in the same class. When it logs in a second time in the same JVM, it finds the first test's leftover windows. The refill job, from the medication list through pharmacy, mail-order price and pick-up time, should still be walked reliably as Jane Smith. The class description should also cover it.

Right now medicationRefill is a separate @Test that begins with driver.login(). Robolectric gives each test method a fresh start, but a second login within one class's JVM picks up windows left behind by the first test's run. So the refill route would begin on the wrong screen. I could try tearing those windows down between tests, but I can't see where they live, and chasing that is riskier than avoiding the second login altogether. So I'll make medicationRefill a private function and call it at the end of the copay test, after the expired-card refusal is dismissed. That way it shares the same start and login.

The copay flow may leave other activities stacked above the home screen. Before deep-linking to the medications list, I'll finish whatever driver.current is until it is a MainActivity, settling after each finish. That gives the refill the same starting point a fresh login would. The deep link, the tap on "Lisinopril 10 mg tablet" and everything after it stay as they are. The class KDoc needs to mention the refill. I'll also add a short comment on the function explaining why it isn't its own test.